The menu controller code refers to several library classes by their fully qualified names inline instead of importing them. The return type and local variable in createForm, and the parameter of refreshPrompts, are written this way, and so is the quit call in MainScene's exitGame. This makes the code noisy and inconsistent with the rest of the file, which imports its dependencies. The code should read cleanly, and its behaviour should stay exactly as it is.

In MenuController, createForm declares its return type and its local variable u as com.hlgames.lib.widget.Widget, and the static refreshPrompts helper takes a com.hlgames.lib.actor.Actor. Everything else in the file comes through the import block, which already pulls in Tween, FormManager, UiNode and others from the same library. The fix is to add imports for Widget and Actor and use the short names. I prefer this to a wildcard import of the library packages. Explicit imports match the existing style and avoid pulling in names that could clash. Before I add them, I need to confirm that no other class named Widget or Actor is already imported or declared nearby. If one were, the short name would become ambiguous or would bind to the wrong type.

MainScene has the same problem: exitGame calls com.hlgames.lib.HualeActivity.quit() by its full name. It gets an import of HualeActivity and a plain HualeActivity.quit() call. MenuController already imports HualeActivity, so nothing changes there. This is purely a source-level cleanup and the compiled behaviour stays the same. The real check is that both files still compile, and that createForm still overrides the parent's signature now that it is written with the short Widget name.